Two problems need fixing. First, the app info object is passed whole as a Serializable extra, but serializing it fails because some of the objects it holds cannot be serialized. Second, when the server answers with error 12000, the saved token is cleared and a dialog appears, but the dialog has no confirm button, so the user cannot close it. The app info should serialize cleanly, and the 12000 dialog should offer a confirm button that closes it.

AppInfo implements Serializable, but SInfo and Contact are non-static inner classes that do not implement it. Enquiry does not implement it either. Writing the object graph with an ObjectOutputStream therefore probably fails as soon as it reaches one of these members. I'll make SInfo and Contact static nested classes. They don't seem to need the enclosing AppInfo, and being static means they no longer carry a hidden outer reference. All three will implement Serializable. Enquiry stays an inner class for now. Its outer AppInfo is Serializable too, so that reference should serialize without trouble, but I still need to check where Enquiry instances are created. While I'm in these classes, the locale lookups (getLacleDisclaimer, getLacleNewUrl, getLacleProgram and the three enquiry lookups) will call the getters instead of reading the fields directly. That is probably so any handling in the getters also applies to these lookups, and I'll confirm what each getter does.

In AsyncTaskService.getErrDialog, the 12000 branch sets the token to null and removes S_TOKEN from stored preferences, but unlike the 20002/10401 branch it never sets a positive button. The fix is a confirm button with a null listener, because the default dismiss behaviour is all this case needs.

For tests, the existing startup test will also write app.getAppInfo() into an ObjectOutputStream, so any member that cannot be serialized shows up immediately. A new test will set a token and call getErrDialog with status 12000. It will then check three things: the token is null, the latest dialog's positive button is visible, and clicking that button leaves the dialog no longer showing.